Arrow labels on edges can land at NaN. This happens when the source point sits exactly on the first bend and the ratio is 0, or when the edge path has only one point and the anchor names a segment. The label should sit on that point instead, so the layout stays usable.

Today, when no segment index is given, ArrowLayout measures the anchor ratio along the whole path. It walks the segments until alongPath plus len reaches targetDistance and then interpolates with t = (targetDistance - alongPath) / len. With a coincident start, the first segment has len 0. With ratio 0, the condition 0 + 0 >= 0 holds on that segment, so t becomes 0/0 and x and y turn into NaN. I will set t to 0 when len is not positive, which picks prev, the correct point.

A path with fewer than two points has no segments at all. An anchor with a segment index then has nothing to index, so those cases should also go to the whole-path branch. That branch probably falls back to the single point when the loop finds no segment. I still need to check that the tangent computed from a zero-length segment does not bring NaN back. Tests should cover both cases: a coincident start with ratio 0 at segment -1, and a one-point path whose anchor has segment 0 and ratio 0.5. Each should give a finite anchor at that point.